The search tag adapter currently imports Function1, Unit and Intrinsics from short, unclear packages (bk, qj, r9). It also calls single-letter helpers such as Intrinsics.r instead of the standard Kotlin runtime types. That makes the code hard to read, and it is out of step with the neighbouring search adapters and listeners, which are moving to the standard Kotlin names. The adapter should build against the real Kotlin runtime classes and readable method names, and behave exactly as before.

SearchTagAdapter pulls in Function1 from bk, Unit from qj and Intrinsics from r9. Its null checks on the holder, the parent ViewGroup and the outer instance (in the SearchTagViewHolder constructor) all go through Intrinsics.r with a name string. These odd names are the problem. The matching types live in the Kotlin standard library as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. There, the parameter null check is checkNotNullParameter with the same (value, name) shape. I'm doing the same swap across the sibling files. RecommendWordAdapter, the default click handlers, SearchEventConsumer and SearchDialogClickListener all move to the kotlin.* imports and the spelled-out Intrinsics methods. Keeping a local shim package would only prolong the inconsistency, so I'm not doing that.

For this file the mapping is mechanical. I change the three imports and turn every Intrinsics.r into checkNotNullParameter, keeping the "holder", "parent" and "this$0" strings. Binding, inflation and the tag-to-symbol logic stay as they are. I don't touch binding.e as the root view for the ViewHolder, though its name is still unclear. I need to check that nothing else in the file relies on the old bk/qj/r9 packages, and that the project has the Kotlin stdlib on the compile classpath. A test should confirm that binding a position sets messageText to the tag string. It should also confirm that a null holder or parent still throws from the null check.